In the binder proxy classes, the reply parcel from a transaction sits in a local named after the method that produced it, transactAndReadException. That reads poorly and hides what the value is. Each proxy should name it for what it is, consistently, so the code is easier to read and review.

In shouldDelayBannerRendering, the proxy writes the interface token and the callback wrapper. It calls transactAndReadException with code 2 and stores the returned Parcel in a local also called transactAndReadException. It then reads a boolean from that parcel, recycles it and returns the boolean. Giving a variable the same name as the method that produced it makes the read and recycle lines look like calls. It also obscures that this is the reply parcel. I'm renaming the local to reply, which matches what it holds. I'm doing the same rename in the other proxies I'm touching, such as RtbAdapterProxy and RewardedVideoAdCreatorProxy, so the pattern reads the same everywhere.

This is purely a rename. The transaction code stays 2, the boolean is still read before recycle, and the order of operations is unchanged. I'm leaving the request local, obtainAndWriteInterfaceToken, as it is, to keep the change narrow. Behaviour doesn't change, so no new test is needed. Any existing test of the proxy's return value should still pass.